The community follow-feed test in HomeTabJobsTest runs under whatever screen configuration Robolectric picks by default, so its outcome can depend on layout sizing it never states. It should run on a fixed, phone-like screen so the feed and recommend checks stay stable and repeatable.

Today communityFollowFeedCarriesTheCachedUserAndRecommendShowsToAll builds a MainTjxqActivity with no screen qualifiers and reaches the TjxqCommunityFragment through page(guest, 1, 1). The recommend section is expected to show content to all users, which probably means items have to be laid out and visible. With Robolectric's default tiny screen, RecyclerView-style lists may lay out too few or no children, or a different resource bucket may be chosen. That would make the assertions depend on the default display rather than on the feature.

I'd rather pin the display for just this test with a method-level Config using qualifiers w360dp-h640dp-xxhdpi, a typical phone. Setting it for the whole class or in robolectric.properties would change every other test's environment, which I don't want to disturb. The only other edit needed is the import for org.robolectric.annotation.Config. The test should still show that the follow feed carries the cached user and that the recommend content appears for everyone, guest included, now at a known screen size.